Several composable functions in TabBarKt have a broken skip path. When a recomposition finds that nothing changed, these functions call a static `R()` on `com.dalnenor.android` instead of telling the composer to skip its group. That call is not the composer's skip. It probably does not even resolve to a real method, so the file may not compile. Even if it did, the composer never learns that the group was skipped, and slot-table bookkeeping can go wrong on later recompositions. Every one of these skip branches should go through the composer they were handed, as the rest of the file already does.

Each affected composable in TabBarKt follows the same pattern. It checks its dirty/changed bits (and in one case `composer.y()`). If recomposition is needed it emits content and closes groups with `composer.p(true)`. Otherwise it falls into an else branch, then calls `composer.r()` and registers a restart scope if one is returned. In every one of these else branches the skip call is written as `com.dalnenor.android.R()`. That qualifies `R` by a package-like name instead of calling it on the local `composer`. It is unclear what that name refers to. It is certainly not the `composer` instance the function is working with, so the skip is never recorded on it. The same mistake sits in the default-parameter block, where `(changed & 1) != 0 && !composer.y()` leads to the skip-style branch that keeps the caller's placeholder.

The fix is to call `composer.R()` in each of these spots. The composer object is already in scope and is used right after for `composer.r()`, so the skip belongs there too. I keep everything else in these branches unchanged. That covers the `dirty & ~0x380000` masking in the defaults block, the `placeholderText = placeholder` assignment on the skipped path, and the later `modifier = modifierRoot` on the executed path. I do not consider a helper that wraps the skip, because every other composer call in the file is a direct method call on `composer`, and a wrapper would break that pattern. Other files do not change. I still need to check whether `com.dalnenor.android` defines anything named `R` that was being relied on, and whether other files repeat this mistake.

For testing, the key point is that recomposing these composables with unchanged inputs calls the composer's skip and leaves the group structure balanced. A compile of the file is the first check. After that, a recomposition test with stable arguments should show no slot-table errors, and it should show the placeholder path still keeping the caller's value when skipped.